On an admission ticket voucher, tapping the QR code link crashes the app if the device has no app that can open it, for example no browser, or when the code isn't a usable URL. Tapping it should instead fail quietly, without taking the app down.

In AdmissionTicketVoucherAdapter, the click handler builds an Intent with ACTION_VIEW and data taken from Uri.parse(item.getQrcode()), then calls mContext.startActivity directly. If no activity can resolve that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. This can happen when no browser is installed or enabled, or when the qrcode string has a scheme that no installed app handles. Uri.parse accepts any string, so a malformed value gets as far as startActivity and fails there.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check fail for apps that would in fact handle the intent, so catching is more dependable. The rest of the binding, setting tv_qrcode text and making qrcodeTv visible, stays as it is. A test should tap the link with no handler available and confirm there is no crash.